The community jobs tests repeat the same opening steps before they get to what each one is about. Both the post-writing test and the commenting test start the app, open the community screen from its intent, agree to the terms, pick "Road trips" and confirm. That repetition hides what each test actually checks, and a change to the entry flow would have to be fixed in two places. The wanted outcome: one shared way to reach the feed, with each test reading only as its own scenario and behaving exactly as before.

Both `aMemberWritesAPostThatWaitsForReview` and `aMemberCommentsOnAPublishedPost` open with the same six statements. They call `real.main()`, show `CommunityActivity` via `createIntent(real.app, null, null)` and take its decor view, then click in order the `feature_careshare_006` string, the `feature_careshare_069` string, "Road trips" and `common_btn_confirm`. Only after that do they diverge, one checking the feed text and opening the compose bar, the other tapping the "Washing the car in the rain season" post.

I'll move that sequence into a private helper in the test class that returns the decor view as a `View`, with a short doc comment saying it lands on the feed. That means one new import for `android.view.View`. A JUnit `@Before` that stores the screen in a field would also work. But a plain function keeps each test self-contained, and it doesn't force the setup on the earlier test that asks about `select-categories` and `list-feed`, which may need a different start. The helper has to keep the exact click order and strings, since each click probably depends on the previous screen being showing. The post-writing test's first assertion, that the feed shows the car-washing post, stays in that test and not in the helper.

Nothing else needs to change. The two tests should keep passing unchanged in behaviour, so re-running the class is the check. No new assertions are needed, because this is a readability refactor and not a behaviour change.